The route dialog no longer matches the names used elsewhere in the app. The callback that receives route alternatives is now named for the event of routes being ready, not for showing them. The activity type's drawable key is now looked up by its code. The dialog needs to follow both so it compiles again and still picks the right title icon. Downloading routes, cancelling and choosing a route should behave as before.

The dialog overrides showRoutes(RouteList), which the route source calls with alternatives for the SolleRix source. Because of the @Override, this is a contract method, probably declared on the handler interface the class implements. That method is being renamed to onRoutesReady, which says what happened rather than what the receiver does with it. So I rename the override here, and I update the javadoc on requestRoute and downloadRoute, which mention the callback by name. The interface declaration, any other implementers and the code that invokes the callback probably need the same rename, and I still have to check them. The body stays as it is: the cancelled check and the empty-list handling through cancel and then null.

The title icon is built as "activity_" plus a key from the activity type, then the difficulty, then "_adv_loc", and resolved through getIdentifier. The activity type now exposes getCode, as AdventureDetailsDialog and SvgBitmap also use it, so I switch to that here. I am only renaming, not redesigning, so I leave the null-adventure fallback to ic_launcher alone. A test should check that the routes callback still fills the list when the dialog is not cancelled. It should also check that the drawable name built from the code resolves to the same existing resources, since getIdentifier quietly returns 0 on a mismatch.